The group follow-card screen no longer builds against the shared code it depends on. The permission-description dialog and the app alert dialog now take differently named arguments and a differently shaped setup block. The RecyclerView divider library exposes a different builder entry point. The mention-parsing helper for group intros is no longer called as an extension on the string. This screen needs to use the current forms so the project compiles again. Behaviour must not change: the storage-permission prompt, the settings fallback alert, the 4-unit spacing between mini-program items, and the rendered intro text.

Right now the screen opens `PermissionDescriptionDialog.newInstance` with `configData`, `proceed` and `cancel` arguments. Inside `configData` it assigns `data = listOf(...)` with a single storage `PermissionDescription`. When a permission ends up in the final `else` branch of the result handling, it opens `AppAlertDialog.newInstance(configData = {...})`, which sets the title and content and wires the right button to dismiss and call `PermissionUtils.launchAppDetailsSettings()`. The item spacing comes from `DividerDecoration.builder(this).asSpace().size(4, 1)`. The intro text comes from `groupInfoEntity.safetyIntro().parse2MentionGroupTextUseJsoup()`. None of these forms match the shared code as it is now.

Other call sites show the new shapes. In `DiscoverGroupActivity` the permission dialog's setup block uses the dialog as its receiver, calls `setData(...)` and ends by returning `this`. The alert dialog's block follows the same pattern. So I rename the arguments to `body`, `acceptCallback` and `refuseCallback`. I turn the `data =` assignment into `setData(...)`, and I make both blocks end with `this`. Leaving out the trailing `this` probably fails to type-check, because the block has to return the dialog. Callbacks stay in the same positions, so the accept path still maps the chosen descriptions to permission strings and feeds them to `rxPermission.requestEach`. The refuse path stays a no-op.

For the divider, the other screens call the `dividerBuilder()` extension on a context, either directly in an activity or via `requireContext()` in a fragment. I swap the import and call it on the activity. I keep `.asSpace().size(4, 1).build()` unchanged, so the spacing stays the same. The mention parser is now a plain function that takes the string, as `GroupInfoEditActivity` also shows. I pass `safetyIntro()` to it. The ellipsis check that runs in `tvIntro.post` reads the view after the text is set, so it should not be affected.

No logic changes here, only call shapes, so the main check is that the project compiles. After that, a manual or UI test should confirm a few things. The storage description appears with its icon and text. Accepting it triggers the permission request, and a denied permission that reaches the `else` branch shows the settings alert, whose button opens app settings. Items are still spaced, not divided by lines. A group intro containing mentions renders the same as before.